The row-type constant for the unassigned-rooms header in the organize-rooms screen is misspelled as HEADER_UNASSCOIATED. That makes it hard to search for and easy to mistype. It should be spelled correctly everywhere it is declared and used, and the screen should behave exactly as it does now.

The adapter declares HEADER_UNASSCOIATED = 1 as the view type for the unassigned header. It switches on it in onCreateViewHolder and checks it in onBindViewHolder. The activity compares against it in two places: once when marking whether the unassigned section is empty, and once in assignThermostats, where reaching that header clears thermostatId so the rooms below it become disassociated. The misspelling is only in the identifier, so I'm renaming it rather than adding an alias. An alias would leave two names for the same value and keep the typo alive.

The value stays 1, and the row types are returned directly as view types, so runtime behaviour doesn't change. What matters is that every reference in both files moves together, or the build breaks. Other references to the old name elsewhere in the project probably don't exist, but I still need to search for them. Compilation and the existing behaviour checks are enough; any test should simply keep confirming that the unassigned header still clears the thermostat assignment.